GameScreen2 has two public constants for the same quantity: stagesPerWorld and rowLength, both defined as stageCount / 4. The achievement table uses rowLength while other code refers to stagesPerWorld. A reader therefore has to check that the two really match, and a later edit to one could quietly make them disagree. I want one name for "stages in a world", used everywhere, including the achievement thresholds. Achievement behaviour must not change. This is part of a wider pass to give unclear identifiers descriptive names across the project.

In GameScreen2, stagesPerWorld and rowLength are both public static final ints, each initialised to stageCount / 4. The achievementTable holds seven values per achievement. Its first fifteen rows use rowLength, rowLength * 2, rowLength * 3 and rowLength * 4 as the required count for counters 4, 5 and 6. In those rows, the number field is 1 to 4 and the icon is 71 for the per-world entries, and the number is -1 with icon 72 for the final entry of each group. The thresholds are clearly "stages cleared in N worlds". So stagesPerWorld is the honest name, and rowLength only hides that meaning behind a name that suggests a layout row.

I'll remove rowLength and use stagesPerWorld in every achievementTable entry. Both are compile-time constants with the same expression, so every threshold keeps its value. The remaining rows, starting with counter 0 and counts of 100, 500 and 1000, don't depend on either name and stay as they are. rowLength is public, so before deleting it I still need to search the project for other uses. Any I find get switched to stagesPerWorld, or the build breaks.

In the same pass I'm renaming GameScreen.spriteSheetC to achievementSheet, which is sprite sheet index 2 from "/all" and feeds the createLoader calls and the achievement counter sprite in MenuScreen. I'm also renaming Hero.tileSet to sheet. These are pure renames and every reference has to move with them. A useful check is to assert that each threshold in achievementTable still equals stageCount / 4 times its world number, with the final entry of each group at four worlds. That pins down that unlock conditions are exactly as before.